The Solar reading screen is out of step with the naming the rest of the app is moving to. The shared gray button background colour and the card icon property are being renamed to capitalised forms, and the Solar screen still refers to the old names, so it will stop compiling once those renames land. Its navigation callback is also called onClickNavigate, which hides what actually happens: it receives the JSON of a reading that has just been built. Please bring the Solar screen in line so the app builds and the callback's name says what it is for.

SolarView takes a ReadingsViewModel and a single (String) -> Unit callback named onClickNavigate. It shows five cards, each drawn from listOfCards.value?.get(n)?.first?.icon and falling back to R.drawable.card, and paints its bottom bar with buttonBackgroundGray from the theme package. The button toggles between two states through firstClick. In the branch that finishes a reading, it calls viewModel.createModel("SolarReading"), passes viewModel.encodeJsonModel() to onClickNavigate, and flips firstClick back.

Two of those references depend on names that are changing elsewhere. The card model's icon property is becoming Icon, which CardItem already reads as card.Icon, and the theme colour is becoming ButtonBackgroundGray, which LunarView already imports. Once those renames are in, SolarView no longer compiles until its import, its background call and all five painterResource lookups use the new spellings. That part is mechanical and does not change behaviour. The null-safe chain and the R.drawable.card fallback stay as they are.

The callback rename is a judgement call. The sibling screens are each getting a name that fits their role: LunarView uses onTypeOfRead and the new FastView uses goToReading. I'm naming Solar's callback saveAndOpen because what it receives is a freshly created reading, serialised, that the caller is expected to persist or show. I considered keeping a lowercase alias in the theme so old references still resolve, but that would leave two names for one colour. I'd rather follow the rename everywhere. I'm also not touching the ordering comment: createModel still has to run before encodeJsonModel so the JSON reflects this reading, and the call order stays the same.

Renaming a Kotlin parameter breaks every caller that passes it by name. Whoever hosts SolarView, probably the navigation graph, may pass onClickNavigate = …, and that still needs a look. A trailing-lambda caller would keep working unchanged. The other renames in this pass, such as CardItem's card and cardsViewModel and TodayReadView's todayViewModel, have the same exposure in their own callers. None of this changes the indexing: the five lookups still use get(0) through get(4), so a non-null list shorter than five entries still throws. The rename neither adds nor removes that.

The first thing a test should establish is that the module compiles with the renamed theme colour and card property. Beyond that, a Compose UI test for SolarView should check two things. The first press must not invoke the callback. The next press must invoke it exactly once, with a string equal to encodeJsonModel() after createModel("SolarReading"), and firstClick must end up back at its starting value so a further press starts a new reveal. A check that null listOfCards still renders the card-back drawable would guard the fallback path through the renamed Icon property.